In the jump-handling method of PageJumpUtil, the local variable that holds the resolved `Page` enum is called `pageName`. That name suggests a string rather than an enum value, which misleads anyone reading the switch and the `mChangeTab.change(...)` calls. Please rename it so it describes what it holds, a `Page`. The jump logic itself stays exactly as it is, and no routing outcome changes for any scheme or query parameter.

Right now the method parses `originUrl` into `finalUri` and reads its scheme. It then tries `PageJumpUtil.Page.getPage(finalUri.getQueryParameter("page"))` inside a try/catch that logs any exception through `Lg.e`, storing the result in `pageName`. For the `paxklinkme` scheme it switches on that value. The `flow`, `uc` and other branches forward the same variable to `mChangeTab.change`, and the `flow` branch falls back to `Page.wifi` when the CMS tab-switch flag is off. The problem is only naming: `pageName` reads like the raw query string. The actual string is the `"page"` parameter, and the variable holds the parsed `Page` enum.

I'm renaming it to `page`, which matches its type. I considered `pageEnum` or `targetPage`, but `page` is short and fits the enum type `Page` without shadowing anything. The rename has to reach every use: the declaration, the assignment in the try block, the null check, the switch subject, and each `mChangeTab.change(...)` call in the flow, news, wifi and uc branches. I also need to check the rest of the method, past the `applist` case, for any remaining reference. The variable is method-local, so nothing outside the method is affected. No new test is needed because behaviour is unchanged, but the existing jump tests, or a quick manual check of a few `paxklinkme` URLs, should still route to the same tabs.